When a level ends on the same frame the game becomes over, the game controller still switches to the level-end screen. That screen prompts the player to start the next level even though the game has ended. The level-end screen should appear only for a finished level in a game that is still running.

Right now `run()` loops while the game is not over and not won. It calls `tick()` only when `paused` is false. Inside `tick()`, the switch to the level-end screen checks three things: the current screen is `gameScreen`, the scene reports `isLevelOver()`, and the game is not won. It does not look at `gameOver`. If something sets `gameOver` during `updateAll()`, or from another thread, that same tick can still install the level-end screen. I'll add `!this.gameOver` to that condition.

I'll also move the pause check into `tick()` as an early return. `tick()` is synchronized, so the check then reads `paused` under the same lock as the update, and `run()` stays a plain loop of tick, repaint and serviceRepaints. Repainting while paused is unchanged. The doc comment needs to say that pause skips the frame and that a game-over frame never shows the level-end screen.

A test should pin down two things. A level that finishes normally still reaches the level-end screen, and a key press from there starts the next level, including after a pause and resume. With `gameOver` set, the level-end screen must not appear.